The valid-link list has two bugs. Tapping retry after a failed load-more can request the wrong page instead of the one that failed, so rows get duplicated or skipped. Separately, a stop result that was already handled can be applied again when the view comes back, closing the loading dialog and removing another row. Retry should fetch exactly the failed page, and each stop should remove at most one row.

In the paging load-more listener, `onFailRetry` calls `getData()` without advancing `paging`. It assumes the failed page was always rolled back, but I can't be sure every failure path does that. When it was rolled back, retrying from the current page probably re-requests the page before the one that failed. I'll compare `body.page` with `paging.page`. If the request's page is ahead, the rollback happened, so I call `paging.next()` before `getData()`. Otherwise I leave the counter alone, so it can't advance twice. A test should fail page N and retry, then check that the request is for page N, whether or not a rollback occurred.

The `isStopSuccess` observer runs for any value it receives, including one the view model replays to a fresh `viewLifecycleOwner`, probably LiveData holding its last value. On code 200 it removes the row at `position`, which can then point at a different record. I'll add a `stopPending` flag. It is set right before `stopGenerate` and cleared both in the failure callback and in the observer, and the observer returns early when the flag isn't set. This keeps the view model as it is and needs no single-event wrapper. Tests should check that a replayed success after view recreation removes nothing and that a failure followed by a replay is ignored.